The push-verification failure path still uses the project's older in-house futures helper and logger call. The rest of the code is moving to the standard futures utilities and the injected-log-site logging call. This handler should match so the old wrappers can go away.

PushVerificationFailureHandler logs a warning with the exception as cause. It tags the log with a hard-coded site: the VerificationProvisioning class path, the method name lambda$processVerifications$2, line 196 and the file name. It does this through withLocation. It then maps the optional businessInfo through PushVerificationTimeout, falling back to Futures3.immediateFailedFuture(exc). The behaviour is fine. What needs fixing is that it depends on the legacy Futures3 helper and the withLocation call. Sibling classes like PushLookupStep and PullResponseParser are moving off those same entry points.

I'm doing a direct one-for-one rename. withLocation becomes withInjectedLogSite with the same four arguments, and Futures3.immediateFailedFuture becomes Futures.immediateFailedFuture. I'm not reworking the orElse into a lazy form: the failed future is still built eagerly, as it is today. I still need to check imports so Futures resolves to the intended class. Any remaining Futures3 or withLocation users elsewhere still need a look before the old helpers can be deleted. A test should confirm that an absent businessInfo yields a future that fails with the original exception, and that the warning still carries that cause.